The "Mine" tab's menu handler still calls the fragment through cryptic short names: the base type `t_2`, `h()` for the host context, `G(...)` to launch a screen, and a raw `updateList` field. Nobody can read what each entry does without digging. The four menu entries (updates, download manager, downloaded, settings) should read in the standard AndroidX Fragment vocabulary and behave exactly as they do now.

Right now `MenuClickListener` switches on `index`. Case 0 builds an Intent for `UpdatesActivity` from `fragment.h()`, puts an `ArrayList` copy of `fragment.updateList` under "update_list", and hands it to `fragment.G(...)`. Cases 1 and 2 open `DownloadManagerActivity` and `DownloadedActivity`. Anything else opens `SettingsActivity`, using the same `h()`/`G()` pair on a `t_2` reference. Those names are unclear and hide what is plainly `getContext()` and `startActivity(...)`. I am making the same rename in `NavigationClickListener` for `HomeFragment`, so this file should follow it. I will type the locals as `androidx.fragment.app.Fragment`, reach the list through a `getUpdateList()` accessor on `MineFragment`, and keep the copy into an `ArrayList` so the extra stays Serializable.

Other parts have to line up. `MineFragment` has to extend the real `Fragment` and expose `getUpdateList()`. Any leftover `t_2`, `h()` or `G()` use elsewhere probably needs the same treatment. `getContext()` can return null if the fragment is detached, but that was already true of `h()`, so the rename adds no new null case. Behaviour does not change otherwise. A test should check that each index opens the expected activity and that index 0 carries "update_list" holding the fragment's current list.